The generated binding classes for the main screen and the drawer/web layout still expose many view fields under raw XML-id names like clBtn, pbPlan, ivMainFlag and laPreToday. Other fields already use descriptive names such as arrowImage and adWatchText, so the API is inconsistent and hard to read. Every exposed view field should have a clear, descriptive name, and the layout binding tests should keep confirming that each field is bound to the right view id.

Right now ActivityMainBinding keeps many fields named after their XML ids: clBtn, pbPlan, pbCurrentConfig, ivMainFlag, lavPre, llTimer and others. A few fields, such as arrowImage and premiumButton, already use readable names. DrawerAnimWebBinding's constructor already takes its parameter as lottieView, but it stores it in a field called laPreToday. I want to rename the public fields to descriptive names like buttonLayout, planProgress, currentConfigProgress, mainFlagImage and lottieView. The XML ids stay as they are, and ActivityMainBinding's constructor keeps assigning from its id-named parameters. Renaming the ids too would spread the change into layouts, resources and the R class for no real gain. The field is what callers touch, so that is what needs fixing.

In this test, the R.id values stay fixed and only the field accessors change. That way each assertion still pins down that the renamed field points at the same view id as before: clBtn, pbPlan, pbCurrentConfig, ivMainFlag and laPreToday. The other accessors the test uses, such as arrowImage and webView, keep their names. Every other caller of the old field names, like activities and fragments, probably needs updating too, and I should search the project for each old name.